Every Java-side constructor of ListAdapter asks the runtime to create the managed ListAdapter, even when the object being built is a subclass. A subclass instance could end up paired with the wrong managed type. Activation should happen only when the object really is a ListAdapter.

In both ListAdapter constructors, the no-argument one and the one taking an android.app.Activity, the guard compares ListAdapter.class with itself. It is always true, so TypeManager.Activate runs with the ListAdapter type name no matter what runtime class is being constructed. When a Java subclass calls super(), the base constructor still activates the managed ListAdapter. The subclass's own constructor probably then tries to activate its own type, which could create a second or mismatched managed peer. Comparing getClass() against ListAdapter.class limits activation to exact instances and leaves subclasses to handle their own.

The same self-comparison appears in the other adapter and view-holder wrappers, so each needs the same guard. Other wrappers not yet checked probably need a look too. A test should cover two cases. Constructing a ListAdapter directly, with or without an Activity, must still activate the managed ListAdapter with the matching signature and arguments. Constructing a Java subclass must not activate ListAdapter from the base constructor.